Tapping a push notification whose image loads opens the app with the current time in the "dot" extra, when it should carry the push's own text. When the image fails to load, the fallback notification is built from the current time rather than the message's time. Both should use the message's data.

Right now the image-loaded branch puts timeOfDayNow.text into the "dot" extra, and onLoadFailed passes timeOfDayNow into postNotification. The comment claims "dot" holds "the message's time or text, as in postNotification", but that is not what happens: both paths use the time the notification is built. The success path is meant to carry the push text, so I put text there. The failure path should hand postNotification the message's timeOfDay, which it then puts into "dot". I also rewrite the comment so it states plainly that the two paths put different values in "dot".

Request code 1111 is shared with postNotification and uses FLAG_UPDATE_CURRENT, so whichever post comes last sets the extras of the tap intent. That is why getting the value right on each path matters. timeOfDayNow may no longer be needed after this, and other files may need matching changes. I still need to check where it is declared and who reads "dot". A test should post once with an image that loads and once with one that fails, then check "dot": the push text in the first case and the message's timeOfDay text in the second.